The trade module still calls the event bus and the trade data singleton through opaque names such as `ak.c_2.b().f(...)` and `TradeDataManager.companion`. Posting events and reaching the manager should go through the standard EventBus API and the normal Kotlin companion, consistently across the module.

In the quotation subscribe observer, when `toOrderInfo` returns a non-null order, the code fetches the manager through `TradeDataManager.companion.shareManager()`, calls `upsertOrderDefault` with `false` and `6`, and posts an `OrderEvent` built from the statistics via `ak.c_2.b().f(...)`. What `ak.c_2` is, is unclear from its name, although the call shape matches the greenrobot default-bus post. The null branch that skips the store and event still has to extend the subscription.

I'm switching the post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm also switching the accessor to `TradeDataManager.Companion`, the name Java sees for a Kotlin companion object. The same rename is happening in the socket handler, the event classes, `QuoteSubscribeTask` and the chart refresh task, so all of them move together.

A test should check that a non-null order is upserted and that exactly one `OrderEvent` reaches subscribers on the default bus. It should also check that a null order produces no event but the subscription is still rebuilt.